The member vignettes tab in VignetteFragment loads its list through the view model's vignette-specific fetch call. That call is out of step with the reworked member dashboard view model API. Loading should go through the view model's current loading entry point, so that sorting, search and paging keep working.

Right now loadVignettes calls viewModel.fetchVignettes. It passes the academy id from app.getCurrentAcademy(), memberId, sorting.get(1)'s value, and a direction of "DESC" when sorting.get(0)'s value is 0 and "ASC" otherwise. It also passes sorting.get(0)'s key as the sort field, then searchTerm, position, 3, false, isMyDashboard and createNew. The member dashboard code around it is being reworked: MemberDashboardFragment now implements MemberSummaryAdapter.ItemClickListener and reads differently named summary getters. So the view model this fragment uses probably now exposes loadMembers rather than fetchVignettes.

I only swap the method name. Every argument and its order stay exactly as they are, so the direction mapping, the hardcoded 3 and false, and the createNew paging flag are unchanged. I still need to confirm that loadMembers has a matching signature and feeds the same LiveData this fragment observes. A test should check that a sort value of 0 sends "DESC", that any other value sends "ASC", and that position and createNew reach the view model unchanged.